The admin result-entry screen's mapper reads fields that do not belong to the result-entry model. It expects passport-style values (type, local validation key, local value, id, id expiration) and a separate `submitted` flag. Its errors use a generic error type. The model actually holds a lap duration split into minutes, seconds and milliseconds, plus a position and a top speed, with errors classified by the result-entry error type. Today the screen cannot show what an admin loads or types. The mapper should read the model's real fields and error kinds, so load and submit errors show the right message.

The mapper builds the screen state from the `ActivityInput` model `m`. Right now it takes its five text values from `m.passportType`, `m.localValidationKey`, `m.localValue`, `m.idValue` and `m.idExpiration`. It declares `m.loadError` and `m.submitError` as `ErrorType`. It blocks submitting when the model is not ready or is `submitted`, `submitting` or `uploading`. None of that lines up with the model the rest of the screen now uses. The loading coroutine writes `minutes`, `seconds`, `milliseconds` (padded to three digits), `position`, `topSpeed` and `isLoading`. The view model's `errorTypeOf` returns `AdminResultEntryErrorType`. The submit action records `AdminResultEntryErrorType.VALIDATION` and guards on `isLoading`, `submitting` and `uploading`. So the mapper is the piece still tied to the old shape.

I plan to rebind the reads and leave the surrounding structure alone. The five string slots take, in order, `minutes`, `seconds`, `milliseconds`, `position` and `topSpeed`. The label lookups around them stay as they are for now. Their `passport_*` local names and the `LazyStrings`/`ValueTypes` labels they pair with probably need a separate look, so the captions match the duration, position and speed fields. Renaming everything at once would mix a wiring fix with a wording change. The model has no `submitted` field, so `isLoading` takes that slot, both in the `can_submit` check and in the `submitted` value handed to the UI. The UI's use of that flag still deserves a look.

The error path keeps its precedence. A message string wins first, then the mapped kind through `errorMessage`, and otherwise the subtitle stays null. Only the type changes to `AdminResultEntryErrorType`, both for the two locals and for the `errorMessage` parameter. The switch has to compile against that enum, so `CONFLICT`, `FORBIDDEN` and the other handled cases must exist there. If a constant is not handled, the call still falls through to `ErrorReporter.unexpectedValue`. A null argument still throws from the switch, though the callers only call it after a null check.

A test should pin down several things:
- The minutes, seconds, milliseconds, position and topSpeed strings reach the right slots.
- `can_submit` is false whenever the model is not ready, or is loading, submitting or uploading.
- A load or submit error message string takes precedence over its mapped kind.
- Each `AdminResultEntryErrorType` value the switch handles produces its own text.